Two problems in WmMessageImpl. First, changing a message's JMSReplyTo to a topic, or to some other destination type, can leave the previous reply-to value stored in the container, so stale data lingers. Second, two messages that equals treats as equal can have different hash codes when only their redelivery state or JMSXDeliveryCount differs. That breaks the equals/hashCode contract and makes messages misbehave as hash keys. Both should be consistent.

In setJMSReplyTo, the topic branch stores a replyToDestination string on _container and nulls _replyTo, but it never clears the container's own replyTo. The final else branch sets _replyTo and leaves both container fields alone. Whatever an earlier call wrote stays there, and getJMSReplyTo or serialization could pick it up. The fix is to clear the fields that don't apply in each branch: replyTo in the topic branch, and both container fields in the generic branch. The queue branch before these needs a look to see whether it already clears the topic string.

In hashCode, the loop over property names adds every property, JMSXDeliveryCount included, and a later block adds _redelivered. Equals probably ignores both, since delivery count changes on redelivery. So I drop the _redelivered term and skip JMSXDeliveryCount in the loop. On that skip I decrement hashcode, which presumably offsets a per-property increment outside the loop body. That increment still needs checking so the result really is independent of the property.

Tests should check three things. Two messages differing only in redelivered flag or delivery count give equal hashes. Switching reply-to from a queue to a topic, and then to a generic destination, returns the latest value. That value also survives externalization.